In the recharge center adapter's click handling, the branches that open the WeChat, phone card and game card payment screens each build their arguments in locals named bundle1, bundle2 and bundle3. The numbers say nothing about which payment method a bundle belongs to, so a reader has to check the pay_type string in each branch to tell them apart. That makes it easy to pass the wrong bundle to the wrong fragment when editing. The locals should be renamed after the payment method they configure. Behaviour must not change: the same keys, values and fragments as today.

In the switch over the payment type code in RechargeCenterAdapter, three branches do real work. Case "29" opens WXPayWayFragment, case "3" opens PhonePayWayFragment, and case "5" opens GameCardPayWayFragment. Cases "19" and "4" only break. Each working branch creates a Bundle and fills it with isGuildFund, pay_type, pay_title, the notices list cast to Serializable, and a pay_tab string array. WeChat gets three tabs; phone card and game card get two. Then, if onStartFragmentListener is not null, the branch calls onStartEvent with the fragment's newInstance.

The problem is only the names. bundle1, bundle2 and bundle3 are numbered in the order they appear in the source, not by anything they mean. Java scopes locals across the whole switch body, so each bundle needed a distinct name. The author reached for counters. With wxBundle, phoneCardBundle and gameCardBundle, each name says which payment flow it belongs to. A mix-up, such as handing the phone card bundle to the game card fragment, would then be visible at a glance.

The code suggests a bigger option: a helper that takes the type code, the title and the tab labels and returns the Bundle, since the branches differ only in those values. That would remove the duplication, but it changes the structure of the method and invites arguments about where the helper lives and what it is called. The need here is readability, not restructuring. Descriptive names fix the confusion with no risk to behaviour, and the helper can still be done later. Wrapping each case body in braces to reuse one name "bundle" would also work. But it still would not say which flow is which, and it changes the layout more than renaming does.

There are no real edge cases. Only the local identifiers change: every key, value, array and listener call stays exactly the same. Each bundle is used only inside its own branch, so I need to update every reference in that branch, including the argument to newInstance. Nothing outside the method can see these locals, so no other file needs touching. The new names must not clash with other locals in the same switch scope; I should check the earlier cases above "29" for a variable with the same name.

A test for this would assert what already holds: tapping each payment type starts the matching fragment with the expected pay_type, pay_title, pay_tab and isGuildFund arguments. If such a check exists, it should pass unchanged. If it doesn't, it would be worth adding, because it would also catch the swapped-bundle mistake the renaming is meant to prevent.